Across the UI code, view visibility is set with bare integers such as 8 and 0, and comments have to explain what they mean. In PlayUrlRunnable, the tip, progress and error views are hidden this way. These calls should use the named Android visibility constants so the intent is clear without a comment.

In PlayUrlRunnable, before the player type is chosen, the runnable hides loadTipView, loadingProgress and loadErrorView by passing the literal 8 to setVisibility. That works, because 8 is the value of View.GONE, but a reader has to know that mapping. Elsewhere the same habit forced comments like "8 is View.GONE". I'll replace the literals with View.GONE, which is the same value, so behaviour does not change. That means importing android.view.View, since this file doesn't import it yet.

I'm doing this as a sweep across the other listeners and adapters as well, and dropping the comments that only decoded the numbers. The same magic numbers still appear in getVisibility comparisons in some places, such as WebChromeHandler. Those are worth a later look, but they aren't needed here. No test is needed beyond confirming that the views still end up GONE, because the constant values are identical.